The teacher profile screen still reaches the backend over plain http. Its calls to like a comment, toggle a favourite, load the teacher's info, course list and comments all use http, and so does every image it shows or hands to other screens: the head photo, certificate icons, introduction gallery and the teacher icon passed to chat and course detail. The rest of the app is moving to https. This screen should use https for every request and image, with nothing else changed, so that it keeps working once the server and platform stop serving cleartext traffic.

Today this activity builds every backend address by hand from a literal string that starts with the http scheme and the gtapi path. Some of these are API calls. praise_comment and get_user_info go through HttpReq.httpGetRequest. change_collect, get_teach_course_list and get_comments_list go through GetAsyncReq, with an explicit tag and method. The others are image paths: the teacher photo shown by mImageLoader, the certificate icons shown by fp.display, and the introduction image URL given to ImageDialog. The same photo prefix also goes into the "teacherIcon" extra in two places, one in a Bundle and one directly on an Intent.

The need is simple. The app should reach its backend only over https. Every one of these literals names the scheme explicitly, so any place left on http still makes a cleartext request. A single missed spot would show up as one broken image or one failing action on this screen or on a screen it passes the teacher icon to. That is easy to miss, so I want to cover every occurrence in the file, not just the obvious request calls.

The repetition suggests pulling the prefix into one shared base-URL constant. I'm not doing that here. The companion files that change at the same time each hard-code their own host. Some also use an "api" path instead of "gtapi". OrganizationCourseDetailActivity even compares req_url against a full literal to route responses. Centralising would mean deciding which host and path are canonical, and rewriting those comparisons as well. That is a separate refactor with its own risk. The smallest correct step is to change only the scheme in each literal and leave the host, the path and the concatenation exactly as they are.

Edge cases follow from that choice. The way photo paths are appended does not change. A null photo or a missing "image" key still produces a URL ending in "null", as before. Where the code checks getPhoto() before putting the teacher icon into the Bundle, that check stays. Only the URL it builds changes. The GetAsyncReq tags ("change_collect", "get_teach_course_list", "get_comments_list") and the GET/POST methods stay the same, so any handler that dispatches on the tag is unaffected. I still need to check whether this activity's handler, like the organisation screen's, compares the request URL string anywhere. If it does, that comparison has to switch scheme too, or responses will silently stop matching.

Other places need to change alongside this one. ImageDialog builds its own gallery URLs with a fixed prefix. The image adapters, the payment screens and the organisation course detail screen all embed http literals too. These are being switched together, so images and actions behave the same across the app. The receivers of the "teacherIcon" extra probably just display whatever string they get, but I'll confirm they don't rebuild or check the scheme themselves. Any remaining http literal elsewhere in the project still needs a search.

For testing, a check should confirm that each URL this activity produces starts with https. That covers the five request endpoints, the head photo, the certificate icons, the introduction image and both teacherIcon extras. It should also confirm that the path after the host is byte-for-byte what it was. On a device, the screen should load teacher info, courses and comments, and liking and favouriting should still trigger their handler messages. Images should render, and opening chat or course detail from here should still show the teacher's icon.